In the home feed, a pull to refresh that overlaps a page load can break the list. If the next page is requested just before the pull, or while the refresh is still loading (for example by scrolling to the end of the list), that page's answer still arrives and is applied to the freshly reset list. Posts then show twice or in the wrong order. After a refresh, the feed should list each post exactly once, in the server's order. It should also still page normally to the end afterwards.

Today a pull to refresh sets `count` to 0, `isFirstAdded` and `refresh` to true, calls `loadData(0)` and turns paging back on. A second place near the end of the fragment does a similar reload from offset 0. `loadData` starts a thread that enqueues `fetch_home_data`. The callback has no idea which state of the list it belongs to. In the refresh branches it clears `arrayList` and sets `count` to 1; otherwise it appends. So a page asked for before the refresh, whose answer lands after the clear, gets appended onto the new page 0. A page asked for while the refresh is pending hits the same problem. Its offset was computed from the reset `count`, so it either duplicates page 0 or is later cleared away. A failure from such a stale request also shows the error row and stops the refresh spinner.

I want each answer to know whether it is still current. I'll keep an int generation that goes up when a refresh starts and again when that refresh's answer is applied. I'll bump it in both the empty-first-page branch and the normal refresh branch. `loadData` captures the value before starting the thread. Both `onResponse` and `onFailure` return early if it has changed. A request made before the refresh sees the first bump. A request made while the refresh is pending sees the second. The refresh's own request captures the value after the first bump, so its answer is still accepted. I prefer this to testing the `refresh` flag. At the reload site that flag is only set after `loadData`, and the flag says nothing about a page sent off before a refresh began. Cancelling calls would mean keeping every `Call` around. The counter should need no locking, because it is read on the main thread when `loadData` is called, and Retrofit probably delivers callbacks on the main thread too.

Both refresh entry points must bump the counter before calling `loadData`. One thing still needs a look: when a stale page answer is dropped, NoPaginate must not be left stuck in its loading state, so scrolling to the end still loads more pages after the refresh.

A test should post 8 items and scroll to the last page. It should then pull, fire NoPaginate's `loadMore` during the refresh, and scroll to the end again. Finally it should check that `arrayList` matches the server's pages at offsets 0 and 7, in order, with no duplicates.